When the device regains network, some data kept offline never reaches the server. Stored crash reports and receipts have no way to be sent. A document shared into the app from another app is never uploaded: the pending-document step downloads a document instead. On reconnect, stored crash reports and receipts should be sent, and their resend rows cleared once the server has them. A shared file should end up on the server as part of its task.

Right now, when documentSyncPending is set, D2SAsyncTasks clears the flag, takes DownloadDocumentStore.getFirstDocument() and starts a thread that calls TodoServiceBasedOnTime.syncDocument. That method posts to the download address and writes the result into the download folder. That is the wrong direction for a file the user shared into the app, which has to go up to the server. The service already has an upload address and a multipart post, so I am dropping syncDocument and its download constant. The thread will run a small runnable that holds the async task, the service and the document, and does the upload. It holds the async task so it can probably report or log through it. The old code returned early for a null document or null name, so the runnable must still cope with getFirstDocument returning null.

For the stored data, the connection receiver will read the resend rows by type and call D2SAsyncTasks. Receipts and crash reports have no entry point in D2SAsyncTasks, so I am adding two, following the existing try/execute/printStackTrace pattern. Each one starts its own task, and that task deletes the resend rows the server answers for. Tests should check that a shared file reaches the server with its task. They should also check that sent resend rows are deleted and that rows stay when the server does not take them.